Fragments override view-setup hooks under inconsistent names (initViews, initView, bindViews), so it is unclear which method the base class actually calls. All fragments, including CourseOrderFragment, should use one consistent hook name for finding views, so every override is reliably invoked.

In CourseOrderFragment, initViews calls super, looks up mRecyclerView, and sets a LinearLayoutManager on it. onViewCreated then calls loadData. The comment there says both callbacks depend on mRecyclerView and adapter being assigned by that hook. Across the project the same job goes by initViews, initView or bindViews, and listener setup is split between initListeners and initData. I am settling on findViews for view lookup and setListeners for listeners, and the base fragment probably needs the same renaming.

Here the fix is to rename the override to findViews, keep the super.findViews call, and update the onViewCreated comment to name it. The body stays as it is. The edge case is that if the base class still declares initViews, @Override will fail to compile, which is useful because it catches any subclass I miss. Every other fragment and the dialog base need the same rename. A test should confirm that mRecyclerView is non-null before loadData's callbacks run.